At startup the app registers the Tenjin attribution callback but never consults Remote Config. Because of that, the "isAttribution" and "showSplash" server values never reach local storage, and the app cannot use them to decide whether to treat an install as attributed or whether to show the splash. Startup should fetch and activate Remote Config and store both flags. The existing startup test should prove this happens.

Today App's start initialises MMKV, MobileAds and Tenjin, and the Tenjin callback writes "IsOrganicKey" into MMKV. The test checks this after idling the main looper. Nothing reads Remote Config, so MMKV never receives the "isAttribution" or "isShowSplash" keys. I plan to get the RemoteConfig instance in start, call fetchAndActivate, and attach a RemoteConfigListener on completion that copies the two server values into MMKV. Note the key difference: the server key is "showSplash" but the stored key is "isShowSplash". The listener has to do that mapping, and the test must check the stored name.

For the test, I seed RemoteConfig.serverTemplate in a @BeforeClass with "true" for both keys, because they have to be in place before Robolectric starts the application. I clear the template in @AfterClass so the values do not leak into other test classes. The completion listener probably runs on the main looper like the Tenjin callback, so the existing idle() call should be enough before asserting both flags are true in the default MMKV. Asserting against a default of false makes sure the values were really written, not just defaulted. I am renaming the test method to reflect the wider coverage.